The payment check screen and the counter readings history screen need their view lookups wired up. The screen has a toolbar, a list of input fields and a pay button, plus a bottom sheet for picking a value of a list parameter. The history screen has a list, an empty state, and per-reading rows. Today their views cannot be found by id through the shared id holder, so neither screen can be built.

The ViewIds holder mirrors R.id values as public static final ints so that Kotlin and Java screens reference one place instead of R directly. It already exposes the close-request detail ids and menu_item_call. Nothing in it covers the new payment check screen or the counter history screen. CheckPayHolder, for example, binds a sheet row by looking up ViewIds.VALUE_TEXT and ViewIds.VALUE_CHOSEN, so those names have to exist before it compiles.

I add two groups. The payment check ones use upper-case names: TOOLBAR, FIELDS_CONTAINER, PAY_BUTTON, the field layout and edit text, the service name, value, comment and icon, SHEET_TITLE, SHEET_LIST, VALUE_TEXT and VALUE_CHOSEN. The history ones keep the existing lower-case style, since that is probably how those screens refer to them: toolbar, history_counters_list, history_counters_not_found and the per-row icon, zone, name, number, date and reading ids. R.id.toolbar ends up under two names, TOOLBAR and toolbar. That is harmless because both hold the same constant, but it is worth knowing. Every referenced R.id must exist in the layouts, so those layout files need a check. The compile itself is the real test. Beyond that, a sheet-row test could confirm that VALUE_CHOSEN is visible only for the chosen value and that a tap passes the value and its position.